The user-data strategy classes import RxJava's Observable under the unclear alias e_2, so every observer signature and every error, defer and empty call reads as e_2. Anyone reading or searching the code has to translate it mentally. The wanted outcome is that these strategies refer to Observable by its real name, with no change in behaviour, so the reactive code is easier to read and maintain.

Right now UserFriendStrategy imports rx.Observable as e_2. The observer override returns e_2<UserFriendEntity> and builds all of its streams through that alias. An error stream comes back at once when uid is non-positive or is not UserManager.ins().uid. Another comes back when type is not 0, 1 or 2. Otherwise the repository stream is filtered by uid and merged with a deferred execute(uid, key) that emits nothing. The alias adds nothing. It hides the library type and makes grepping for Observable miss every use in these files except the import line. The same alias shows up in UserCavalierStrategy, UserCardStrategy, UserAlbumStrategy, UserOnlineStrategy, UserModelStrategy, UserLevelStrategy and UserTimelineStrategy, so I rename it in all of them together. That way no file keeps the odd name.

I drop the alias and import rx.Observable directly. Then I swap e_2 for Observable in the return type and in the error, defer and empty calls. I keep the checks, the error messages, the filter, the mergeWith order and the doOnError and doOnUnsubscribe cleanup exactly as they are. A typealias would be the other route, but it would keep the same indirection. In UserTimelineStrategy the Logger2-as-Logger alias is a separate choice and I leave it alone. I should still check whether other files not in this set use e_2. No new test is needed beyond compiling. Existing observer tests should still see the same error messages for a bad uid or type and see execute triggered on subscription.